Choosing "Download" from an episode card's menu on the main screen does not start the download when the link first has to be resolved through the server: the request is handed to the anime sheet screen, which is not open at that point. Downloads from the main screen should work, named with the episode title and number, just as they do from an anime's sheet.

Right now the download menu handler builds one file name, using "title episode" when the context is MainActivity and "anime - title" otherwise. For animetubeitalia or nifteam links it calls AnimeSheetInApp.download directly. For any other link it asks RestAPI.check for the real URL and always passes the result to AnimeSheet.download, even when the card sits on the main screen. That static method probably depends on state that only an open AnimeSheet has, such as its activity or download setup, so from MainActivity the resolved URL has nowhere to go.

Inside the success callback I'll check the context class the same way the name check already does. From MainActivity the URL goes to a MainActivity.download entry point with "title episode". Otherwise it still goes to AnimeSheet.download with "anime - title". The name logic moves into each branch, and the in-app branch keeps using AnimeSheetInApp.download. MainActivity needs that static download method, which still has to be written. A test should open the menu on a main-screen card whose link resolves through the server, and check that a download starts with the title-and-episode name.